Network checks are split across two helpers, NetworkUtil and NetworkUtil2, which both offer isNetworkAvailable. One file even imports both. All callers, starting with the BLE door lock connector, should use the single NetworkUtil helper, so the duplicate stops spreading and there is one place to reason about connectivity.

In BleDoorLockConnector, startConnect calls NetworkUtil2.isNetworkAvailable(context). When that returns false, it reports onScanTimeout to the listener if one is set. Many other classes call the same NetworkUtil2 method to gate requests or pick a WebView cache mode. These include the web view activities, WebViewAgent, the firmware upgrade views, SecurityFragment, BleAddMemberActivity, CountryListActivity and the music screens. MusicServiceActivity already imports NetworkUtil alongside NetworkUtil2, which shows the overlap. I could merge the two classes or make one delegate to the other. The plain move is simpler: switch every caller to NetworkUtil.isNetworkAvailable with the same argument and keep each call site's branching as it is.

The risk is behaviour drift. I still need to check that NetworkUtil's isNetworkAvailable takes a Context and treats cases like a connected-but-unvalidated network the same way NetworkUtil2 does. If it doesn't, offline paths such as onScanTimeout, the toasts and the LOAD_CACHE_ELSE_NETWORK fallback would fire at different times. More callers exist outside these files, so I'll search the project for any remaining NetworkUtil2 references. A test should pin that startConnect with no network still invokes onScanTimeout and does not proceed to scanning.